The friend-invite accept handler in the chat UI still refers to the list adapters and the list helper through opaque short names such as b_2, a bare e() call and AppUtils. The fragment it works with is moving to the FastAdapter library's real types and a renamed list-utility class. The handler needs to follow that move so it keeps compiling and stays readable. When an invite is accepted, it must still mark the invite accepted, scroll to it, or fall back to a full refresh.

Right now FriendInviteAcceptConsumer reads the fragment's adapter items through adapter.e(). If that list is empty, it calls AppUtils.startRefreshing on the refresh layout. Otherwise it sets inviteStatus to 2 and looks for the first index matching the invite with FriendInviteMatcher. It then checks the fragment's wrapperAdapter for null, typed as b_2<ChatFriendInviteItem>, and hands any found index to ScrollToPositionConsumer. The fragment is switching its fields to ModelAdapter<ChatFriendInvite, ChatFriendInviteItem> and FastAdapter<ChatFriendInviteItem>, and the refresh helper now lives in CarListUtils. That means this consumer no longer type-checks against the fragment and has to move with it.

I'll only swap names here and leave the behaviour alone. e() becomes getAdapterItems(), b_2 becomes FastAdapter, and AppUtils becomes CarListUtils. The ordering stays as it is: status 2 is set before the search, only the first match is used, nothing happens when there is no match, and requireNonNull still fails fast. ScrollToPositionConsumer probably takes the wrapper type too, so its constructor needs a look to confirm it now accepts FastAdapter. The inline comment still mentions adapter.e(), so that wording should be updated. A test should check that an empty list triggers a refresh and leaves the invite untouched. It should also check that a non-empty list sets status 2 and scrolls to the first matching position.